MainActivity has gathered dead code and unclear spots that make it harder to read and maintain. In onCreate there is an intent check whose only effect is to assign a local variable that is never used. A handler case assigns msg.obj to a local and then ignores it. The size calculation compares SDK_INT against bare numbers 11 and 14, so a reader has to recall which Android releases those are. Two temporary totals add nothing, and the click handler's parameter name is awkward. The goal is a cleanup with no change in behaviour.

Right now onCreate reads getIntent() and, when a "data" string extra is present, assigns appContext to a local Context that nothing uses. No call, field write or other side effect depends on it, so the whole block can go. Case 208 in the handler assigns msg.obj to a local offer and then breaks. Removing that assignment leaves an empty case that still breaks, so message 208 is handled exactly as before. I keep the case label because it documents that 208 is an expected message.

The package-size loop guards on Build.VERSION.SDK_INT >= 11 and >= 14. The nearby comment already says cache gains external cache from 11 and the total gains external code size from 14. I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are 11 and 14, so every comparison keeps its meaning, including the nested HONEYCOMB check in the else branch. I'm using the constants rather than adding my own named ints, because the platform names are the ones a reader will search for.

Further down, total_a and total_b only carry getCacheSize() and getTotalSize() into the sum. I'll inline both getters into total += info.getCacheSize() + info.getTotalSize(). Evaluation order and the values are unchanged, because the earlier fallback that sets the total size from sourceDir runs before this line either way. The comment above it still describes the result correctly. In onClick I'm renaming paramView to view. That's local to the method, so no callers are affected.

Because behaviour doesn't change, a test only needs to pin down what already holds. The activity should start with and without a "data" extra. Message 208 should be a no-op. For a known PackageStats on HONEYCOMB and ICE_CREAM_SANDWICH-era devices, the computed cache and total sizes, and the running total, should match today's values. Other parts of the file might use these locals or more numeric SDK checks, so that still needs a look before I widen the cleanup.